The leaderboard view binding classes each expose two root accessors: a `getRoot()` that returns a plain `View`, and an oddly named `getRoot_2()` that returns the concrete layout type. Callers should get the concrete root type directly from `getRoot()`, the way standard view bindings work. This would remove the confusing duplicate and make the class Javadoc accurate.

Right now `DialogFragmentLeaderboardBinding.getRoot()` just delegates to `getRoot_2()`. That method returns the `FrameLayout` field `rootView`, but `getRoot()` widens it back to `View`. The class Javadoc also refers to `R_2.layout.dialog_fragment_leaderboard`, yet the imported resource class is `R`. I'll make `getRoot()` return `FrameLayout` itself and drop `getRoot_2()`. The field Javadoc mentions both accessors, so it needs rewording, and the layout reference should become `R.layout`. Narrowing the return type stays source-compatible for callers that expect a `View`, so the real risk is only callers of `getRoot_2()`. I still need to search for those and switch them to `getRoot()`.

The same two-accessor pattern appears in the filter dialog, the selected-item, the category and the empty-tips bindings, each with its own root type. I'll flatten all of them the same way so the API is consistent. If `View` is no longer used in a file, its import probably becomes unused. A compile check, plus a test asserting that `getRoot()` returns the inflated root with its concrete type, pins the behaviour down.